When a meditation finishes and the user confirms the completion dialog, the session should count toward today's program. Today the meditation's tool task gets no minutes and no XP from the dialog. Confirming should add the session's minutes to today's task for that tool, and complete it, with its XP, once the minutes reach the task's target. Dismissing the dialog should log nothing.

ToolRewardManager already has a path that takes an amount and a tool id, finds today's task, and returns the item with any level changes. That path is completeTask, used with a category string and a flag, and the meditation screen cannot reach it. The screen also needs today's day number to look up the task and show its title in the dialog. currentDayNumber is private, and so is dayRepository, so the screen has no way to find the DayItem. I'll make both public rather than copy the program-start arithmetic into the UI, where it could drift from the reward logic.

I'll add a small completeTool(toolId, minutes) that forwards to completeTask with the minutes as a Float, the "mind" category and true. This keeps those details out of the composable. The screen computes minutes by integer division of durationSeconds, so a session under 60 seconds passes 0. I need to check what completeTask does with zero: it probably adds nothing, but it must not complete the task. The call site has to switch from the old currentDayIndex to currentDayNumber and call completeTool only from the dialog's onConfirm. A test should pin down three things: minutes accumulate across sessions, completion and XP happen exactly when the target is reached, and a day whose program lacks the tool's task stays unchanged.